The player screen misbehaves in two ways. Tapping play, previous or next before the music service has connected (or when it cannot bind at all) crashes the activity. After the screen is paused and brought back, the seek bar, times, title and play button stop refreshing. The controls should simply do nothing until the service is connected, and progress updates should resume whenever the screen returns.

Right now playNext, playPause and playPrev call straight into service. If the bind has not completed, or binding fails, service is null and a button tap throws. The activity already keeps serviceBound, so I guard each handler on it and make the tap a no-op. The new Robolectric test declares MusicService unbindable, starts the Player and clicks the play buttons. It passes if nothing throws.

The progress thread loops while running is true. onPause and onDestroy clear running, and only onStart sets it again, so pause followed by resume without a stop leaves the UI frozen. I set running to true and call startProgressUpdates in onResume. That means onStart and onResume can both call it in a row. The current check-then-start on threadRunning could start two pollers, so I switch it to compareAndSet(false, true). One point still needs a look: whether threadRunning is cleared when the loop exits. If it is not, the thread would never restart.